The home and library feeds use their own template type, separate from the MvTemplate model that the backend, the template cache and the other screens share. Feed code should work on that same model, and it still needs to know which templates came from the device's template cache.

MvTemplate is the Gson model with camel-case keys. It is passed between screens as a Serializable extra and compares equal by id. The feed classes (page lists, adapters, presenter sets, comparators) import app.model.KTemplate instead. I want those classes to use MvTemplate directly. Aliasing the import as KTemplate keeps every `Comparator<KTemplate>` and adapter signature unchanged, so I avoid renaming across many files. The feed probably relies on knowing whether a template was read from the local cache, so MvTemplate needs an isLocal flag. I also note in the class comment that the feed imports it under the alias.

I make isLocal transient, like nativeAd. Gson then skips it when reading and writing, and it is never sent. Java serialization also drops it, so a template passed as an extra arrives with isLocal false. Any screen that needs the flag has to set it again; this still needs a look. Tests should check that isLocal stays out of the JSON and that equality still depends on id alone.